The system-font text style keeps a flag called noCyrillic (constructor parameter latin) that it passes to the character decoder on every draw and width measurement. The name is misleading. The decoder takes that argument as a switch for character swapping or transliteration, not as a statement that the text has no Cyrillic. Other font classes and the settings holder are moving to the name transliterate, so this class now reads differently from its neighbours. Rename it to match so the meaning is clear and consistent. Rendering and measuring must behave exactly as they do today.

FontTextStyle stores a boolean handed in as latin into the inherited field noCyrillic. It forwards that field as the second argument of MIDlet1.charTables.decode in four places: drawing bytes, measuring a byte run, measuring a String, and measuring a single byte. Alongside upperCase and codePage, that argument picks how raw bytes become characters. The name suggests the text contains no Cyrillic. In practice it is a request to swap characters through a table, and that mismatch makes the font code hard to read.

I'm renaming the constructor parameter to swap and the field to transliterate, keeping the argument order and the value untouched. Since the field comes from FontBase, the base class has to declare transliterate in place of noCyrillic, probably in a file not shown here. The other subclasses also need checking, BitmapFont in particular. The callers in Resources already pass BookCanvas.transliterate, so BookCanvas has to carry that renamed static too. A sibling SystemFont is getting the same rename from mapUpper. Because the change is purely about names, any leftover reference to noCyrillic will fail to compile. Compile errors are the main thing to chase across the other files.

Nothing changes at runtime. Width measurement must still decode exactly as drawing does, so that line breaking agrees with what is painted. This holds as long as all four decode calls use the same field, which I keep. There is a quirk in the String measurement: it passes text.length() as the byte length, not the length of text.getBytes(). That can differ for multi-byte text. I'm leaving it alone because it is outside this rename. A useful test renders and measures the same bytes with the flag on and off, then confirms the widths match what they were before.